Search in the content list keeps working from whatever list the adapter held the first time the filter was requested. After the adapter is given a new list through setData, a search still runs over the old items. Searching should follow the list the adapter currently holds. The separate bookkeeping that pushes each further page into the filter should go away, along with the test that relied on it.

Today ContentListAdapter builds its ContentFilter once, from getData() on the first getFilter call, and keeps it for good. getContentFilter hands back the same instance. The only thing that keeps the filter's original list current is an addData override. It appends each new page to mFilter.getOriginalList() before calling super.addData. Nothing refreshes the filter when setData swaps in a whole new list, so a search after a reload runs over stale content.

The override is also fragile. If the list handed to the filter is the same object the adapter keeps as its data, which still needs a look, the appended page is probably added twice. So rather than adding more syncing, I want the filter tied to the adapter's current list. setData should drop mFilter, and the next getFilter call builds a fresh one from the new data. Then the addData override goes away. I'll reword the comments on getFilter and getContentFilter to say the filter is built on the first call after setData gives a new list, and that getContentFilter returns null again after that. Callers of getContentFilter need checking for the null case after a reload.

The ContentListAdapterTest case aSearchCoversThePagesAddedAfterAnEarlierSearch asserts the page-tracking behaviour being dropped, so it goes. Its filter helper and the Looper, Arrays and shadowOf imports go with it. A replacement test should pin down that a search after setData with another list finds items from that list and not the old one.